The serial command code in StandardDialog5 keeps a class-level `outputString` field that exists only to stage the fixed "{ FL }" flash command before it is written. That shared mutable state is misleading. In other dialogs a local with the same name has even hidden such a field. Each fixed command should be written directly, with no state left behind, and the serial traffic should stay the same.

At present StandardDialog5 declares `outputString` as a field. The only use here is in the flash path: it is assigned "{ FL }" and then its bytes are written to `outputStream`, and serialEvent waits for "{ AK FL }". Holding the field means the last command sent lingers as object state that nothing reads. That is probably the same confusion that led StandardDialog4 to need a comment about a local hiding the field. Writing the literal's bytes straight to the stream sends exactly the same bytes and drops the state. A local variable would also work, but it adds nothing for a single fixed string.

Before I delete the field, I still need to check that no other method in this class reads or assigns `outputString`, or the class will no longer compile. I will apply the same cleanup to the sibling classes that share the pattern so they stay consistent. Any test should pin down that the bytes written for the flash command are still exactly "{ FL }".